The helpers in LotteryUtil that test whether a play type is on sale have names that only describe their mechanics, such as "not zero at field 4" or "invalid at 5". The same goes for a few other helpers: calcPick5Result actually computes the pick-6 dantuo result, and showSpanText3 and showSpanText4 give no hint of what they render. Call sites like the basketball all-plays dialog are hard to read because of this. Rename these helpers to say what they mean. Behaviour must stay exactly the same.

In this dialog, each basketball section (SF, RSF, DX, SFC) is shown only if LotteryUtil.checkNotZeroAt4(ps, index) returns true for the game's PSState. That helper delegates to checkFieldNotZero with a field count of 4. Its name tells the reader about the field count and the zero test. It does not say that it checks whether a basketball play type is open for pass betting. The "at5" variants are the football equivalents. The checkInvalidAt* pair uses a different rule, which its comment spells out: true for null, for a wrong field count, or for any value other than "0".

I'll rename the four public helpers to describe their purpose: isBasketballPsStateEnabled and isBasketballDgStateEnabled for the four-field case, and isPsStateEnabled and isDgStateEnabled for the five-field case. The private checkFieldInvalid becomes checkFieldNotZeroOrUnknown, which matches what it actually returns. The bodies stay as they are. In particular, the PS helpers still use checkFieldNotZero and the DG helpers keep the lenient rule. I won't merge the two rules, because that would change the result for null or malformed state strings.

At the same time I'll rename calcPick5Result to calcPick6DantuoResult and fix the constant comment that refers to it. showSpanText3 becomes showPick6Balls and showSpanText4 becomes showFrontBackBalls. Every caller has to be updated: this dialog, FG_Basketball_Lottery, the football and blend adapters, the shuangse screens and holder, and the confirm-order fragment. Callers of the DG helpers and of showPick6Balls still need to be found. Since this is a pure rename, the existing tests should pass unchanged. A good test would pin down the null and wrong-length cases for both the PS and DG helpers, so a later mix-up between them shows up.